The runner's wait for the app to settle counts any stretch without a new dialog as quiet time, even while background threads are still running app code, network requests or server handlers. Output is therefore read too early. The wait should last until that work is finished, and it should say so when it gives up while the app is still busy.

The wait loop currently resets `quiet` to 0 when a dialog shows up. Otherwise it increments `quiet` on every pass and sleeps 30 ms. Nothing checks whether other threads are busy, so an xutils request or a server handler can still be running when the loop decides the app is idle. My fix is to increment `quiet` only when no such work is going on. I check this by sampling `Thread.getAllStackTraces()`, skipping the thread doing the waiting and any thread not in RUNNABLE state, and looking for frames whose class starts with `com.zendabex.`, `org.xutils.` or `apiserver.`. A stack sample is coarse, but it needs no hooks in the app or the library.

There are edge cases. Pool threads that are parked or waiting are skipped, which is what I want. A thread blocked in a native socket read may still report RUNNABLE and count as busy, which is probably acceptable. If the loop ends with `quiet` still under 10, I print "still busy after 20 s" so a timeout is visible. I also need to make sure `java.util.Map` is imported.

A test should check two things. First, a running background task in those packages holds the wait open. Second, a task that never finishes produces the busy message.